The two bulk-delete queries on InventoryUserDao name a table, inventory_user, that does not match the table Room actually creates for inventory users. Room probably rejects them when it checks the SQL, so the project will not build. Both deletes should target the real table and work again.

Both deleteByIds and deleteByInventoryIds are written against a table called inventory_user. Room validates every @Query against the schema it generates. The entity's table is inventoryUser, probably because the entity has no explicit tableName, so Room uses the class name. The table in these queries therefore does not exist. The mismatch would surface as a build-time error, or as a failure at the first bulk delete. The fix is to use the table name Room actually produces in both queries. I could instead pin the entity with tableName = "inventory_user", but that would rename a live table and force a migration, and other DAOs may already use inventoryUser. Correcting the two strings is the narrower change.

The rest of this DAO, including the @RawQuery method, still needs a look for the same stale name, and so does any raw SQL built elsewhere. Column names id and inventoryId are unchanged. A test should insert users across several inventories and check two things. First, deleteByIds removes exactly the listed rows and an empty list removes nothing. Second, deleteByInventoryIds clears every row of the listed inventories and leaves the other inventories alone.